Several job test classes each carry their own private copies of the same small helpers: reading a TextView's text, catching the toast that a user action leads to, and standing up LocationService the way the host application would, so that screens get a location fix. The copies have drifted. One takes the intent the app started and idles with a TimeUnit. Another builds its own intent and only checks that a location manager exists, not that a fix arrived. These helpers should live once in the shared base test class and behave the same for every test that uses them.

Today `PersonalJobsTest` has private `toastOf`, `text` and `locate` methods. `CreateOrderJobsTest` has its own `text` and a `locationRunning` that returns the `MyLocationManager`. `CreateOrderRulesTest` has another `locationRunning`. They do the same work in slightly different ways. `locate` takes the intent from `getNextStartedService()` and idles with `TimeUnit`. The `CreateOrderJobsTest` copy builds `new Intent(app, LocationService.class)`, idles with `Duration`, and asserts only `MyApplication.getLocateManager()` is non-null. `locate` asserts `getLocateManager().getLocation()` is non-null. The drift means a test can pass without a fix ever being delivered, depending on which copy it calls.

I'll move one version of each into `JobTest`, next to `open`, `click` and `type`, and make them protected static. For the location helper, I'll build the intent directly instead of reading `getNextStartedService()`. That way it doesn't depend on whether something earlier queued a start, and it doesn't consume a queued one that another assertion might want. It returns the manager, so callers that need it keep it and others can ignore it. The assertion should be the stronger one, on `getLocation()`, because the whole point is that screens see a fix. It idles the main looper for one second via `Duration.ofSeconds(1)`. I'll take the application from `RuntimeEnvironment.getApplication()` rather than `ApplicationBase.gApp`. That should be the same object, but it probably deserves a quick check. I'll also add a small `clickForToast` wrapper, since clicking a view and reading the toast it brings is the common case. `toastOf` keeps its count-before-the-action logic, because the local server may answer while the click idles the looper.

The subclasses then drop their copies and the imports that only those copies used: `ComponentName`, `ServiceController`, `LocationService`, `MyApplication`, `ShadowApplication`, and `TextView` where no longer needed. `PersonalJobsTest` switches from `locate()` to `locationRunning()`. I need to check whether `TimeUnit`, `Looper` and `ApplicationBase` still have other uses there before touching those imports. Callers in `CreateOrderRulesTest` and any other files that used the void form should still compile, since they can ignore the return value.

For verification, the existing tests are the check. The common-addresses test and the create-order tests should still pass with the shared helper. Any test that previously passed only because a manager existed without a fix would now fail at the `getLocation()` assertion, which is the behaviour I want surfaced rather than hidden.